Tapping the save button on a profile detail page does nothing visible. No "saved to default collection" toast appears, and there is no route to pick a collection folder. Users get no confirmation that the profile was saved, so the screen should react to save results the way other save flows do.

The fragment collects several view-model flows inside onViewCreated-style launchOnView blocks, such as shareEvents. Nothing collects the save state, though. `SaveStateObserver` already knows how to show the saved toast and open `PickCollectionFolderSheet`, but the fragment never starts it, so a click on `common_save` has no effect on screen. I'll start it in its own launchOnView block next to the share collector, so it is tied to the view lifecycle like the others. `SaveStateObserver`'s `when` also needs an `else -> Unit` so states it doesn't handle are ignored.

Helpers outside the fragment, such as `SharePopupContent` and `AiFriendsCollector`, reach for `fragment.profileViewModel`. I'll expose the private `viewModel` read-only under that name. I'll also add a setter for `voteGuideView` so outside code can assign it. A Robolectric test should open a profile, clear `AppToast.toastEvent`, click `common_save`, and wait for the toast message to equal `common_saved_to_default_collection`.